The local audio picker test builds a LocalAudioFragment on its own and drops it over the home screen, which is not how users ever reach it. In the app the screen opens from inside the editor as an audio tool. The test should open it the way a user does, from a live editor session. Then the test checks the screen in its real setting and catches breakage in how the editor hosts it.

Right now the audio test creates a bare LocalAudioFragment and passes it to openList. That helper builds MainActivity, adds the fragment in a transaction, and waits until the list fills. Its doc comment admits it shows an import screen over the home screen because "the editor that opens them isn't here." Now the editor can be driven from tests through EditorScreens, with openEditor and openTool. So the audio screen should come from EditorScreens.openTool(EditorScreens.openEditor(), LocalAudioFragment.class) and not be faked over home. openList no longer does the waiting for this screen, so after I take the RecyclerView from screen.getView() I wait with EditorScreens.idleUntil until list.getChildCount() is above zero. Only then do I read the rows.

openList stays, because ImportFontFragment probably still goes through it. Its comment should say it now covers only the font import screen, and that the text panel that opens that screen is not reachable here. The assertions stay the same. Audio files are ordered voice.m4a then old.wav, durations read 1:05 and 0:02, and item 1's bucketName is "Music". The MP4 put into DCIM stays out of the list, so this pins that the editor-hosted screen filters and sorts the same way.